The filter store's data is being regrouped under consistently named lists that follow the filter-grid and store-ads feeds, but the listener that rates an app by index still reads the old app-id list. It should open the unlocking app's market page from the new per-pack list.

Today RateAppByIndexListener dismisses its dialog and builds a market://details?id= intent from FilterData.rateAppIds at the index fixed when the listener was built. The new FilterData replaces that with isFreeList, whose entry per filter pack is either "Free" or the package of the app that unlocks the pack, at the same index as the other grid lists. So I point the lookup at isFreeList and update the class comment and the inline comment to match. RateAppListener moves from moreAppIds to packageList in the same way.

The behaviour stays as it was otherwise. The lookup sits outside the try, so a bad index still throws uncaught, and only ActivityNotFoundException is handled. One edge case: for a free pack the entry is the literal "Free", which would produce a meaningless market id. Callers probably only build this listener for locked packs, but that needs a look. A test should check that a given index opens the package stored at that position in isFreeList.